The stock options trade menu fragment looks up every layout, view ID, string, string array, color and dimension through a `ResourceIds` wrapper imported from `com.app.resources`. Other trade screens import a wrapper of the same name from `com.app.res` or `com.app.resource`. These package names don't agree, which makes resource access fragile and hard to follow. This screen and its neighbours should refer to the app's own generated resources directly, under `com.android.dazhihui`. The goal is that the module builds against one source of resource IDs. The menu's layout, labels, colors, list styling and click routing must behave exactly as they do now.

Right now `StockOptionsMenu` goes through nested holders on `ResourceIds` for every resource. `LayoutIds` inflates the main menu, the fund detail popup and the list item layout. `ViewIds` drives all the `findViewById` calls and the id comparisons in the click listener. `StringIds` supplies the menu titles the item click handler matches against. `ArrayRes` provides the key array for the lists. `Color2` and `DimenIds` set text colors, list dividers, divider height, padding and margins. The import is `com.app.resources.ResourceIds`. The files that change alongside it import the same class name from `com.app.res` and `com.app.resource`, and some of them import the nested classes directly.

That inconsistency is the problem. Three package spellings for what is meant to be one mapping means at least some of these references probably don't resolve against a single real class, and the indirection hides where the IDs actually live. The app's generated `R` under `com.android.dazhihui` is the authoritative source. Pointing at it directly removes the layer entirely.

I could instead settle on one wrapper package and fix the imports. That still leaves a hand-kept mirror of `R` that has to track every new layout, id and string, and the drift across files already shows how easily that mirror goes stale. Going straight to `R` keeps things simple.

The translation is mechanical but has to be exact:

- `LayoutIds` becomes `R.layout`.
- `ViewIds` becomes `R.id`.
- `StringIds` becomes `R.string`.
- `ArrayRes` becomes `R.array`.
- `Color2` becomes `R.color`.
- `DimenIds` becomes `R.dimen`.
- `DrawableIds`, used elsewhere, becomes `R.drawable`.

Every resource name stays the same, including odd ones like `bule_color` and `StockOptionsMenuMainIds`, because the names in the resource files are what matter. I'm not changing behaviour while I'm in here. The divider is still fetched with `getDrawable` on a color resource. The stray spaces inside `getString( ...)` calls remain. The bundle keys and the `id_Mark` and `mark_type` values are untouched.

One thing worth checking is how ids get compared. The click listener in this file already uses an if/else chain on `v.getId()` rather than a `switch`. That matters because `R.id` fields may not be compile-time constants if this code ends up in a library module, so the chain stays valid either way. I'll keep it that way and watch for any `switch` on resource ids in the other files I touch.

The same rewrite has to land in the other trade screens that use the wrapper: the new three market holdings activity, the offer repurchase fragment, the robot entrust fragment, and probably more. In each, every nested-class reference needs replacing so no stale import lingers, and the `R` import has to be added where it's missing. Once nothing references the wrapper packages, I should check whether anything still depends on them.

Verification comes down to a clean compile of the module with no remaining references to any `ResourceIds` package. On top of that, a smoke check of this menu should pin down the behaviour:

- The main layout inflates.
- The five label/value pairs bind.
- The lists render with the same dividers and spacing.
- Positive and negative values still color red and `bule_color`.
- Tapping each list entry and each button (buy, sell, cancel, search, holding, transfer, refresh) still routes to the same screen with the same bundle contents.